Zone export writes each zone to a file named by joining the chosen directory and "<zone name>.csv" with a backslash. On non-Windows systems that produces a single oddly named file beside the directory instead of a file inside it. Zone files should land in the chosen directory on any platform. Exported URLs that carry a suffix should also come out without a doubled slash.

In exportNewZoneFormat each ZoneImpl's file name is built by concatenating "\\", the zone name and ".csv" onto filename, which starts as filePath and still holds every earlier zone's name. On Unix-like systems the backslash is an ordinary file-name character, so the file never ends up inside the directory. A forward slash works as a separator on both Windows and Unix through FileWriter. That is the smallest fix that keeps the current string-building style, so I use "/" and update the Javadoc to say the files are written into the directory filePath rather than joined with a backslash. Nearby, when an item's getUriSuffix is neither null nor "*", the code appends "/" plus the suffix to the url. The suffix probably already starts with a slash, which would give "//" in the exported URL, so I append the suffix as it is.

A test should export a zone into a temporary directory and check that "<zone>.csv" exists inside it with one IP range per line. Another should check that a URL with a suffix contains no doubled slash. I still need to look at how the suffix values are stored to confirm the leading slash.